The insight item providers (client, staff, owner, blacklist) each declare their view type as a bare magic number (1–4). Nothing ties those numbers to the insight-type values in the track model. The type-to-provider mapping should read clearly and stay in step with the model's definitions, so a change there can't silently break list rendering.

Right now ClientInsightItem returns 2 from itemViewType, and its sibling providers return 1, 3 and 4. The adapter presumably routes each InsightVO.InsightInfo to a provider by comparing the item's type against these values. So correctness depends on someone remembering that 2 means client info. The track model package probably already defines named constants for these categories: CLIENT_INFO, USER_INFO, HOUSE_INFO and BLACK_INFO. I want to reference those directly rather than keep literals or add a second enum in the adapter layer, so there is a single source of truth.

The client provider gets CLIENT_INFO, and the staff, owner and blacklist providers get USER_INFO, HOUSE_INFO and BLACK_INFO in the same way. I still need to confirm that each constant's value equals the literal it replaces: 2 for client, 3 for staff, 1 for owner, 4 for blacklist. Otherwise server-sent types will land on the wrong provider. I also need to check how the adapter derives each item's type. A test should pin each provider's itemViewType to its constant and show that a sample item of each type binds to the right provider.